The native ad base class no longer lines up with the ad interface it implements, or with the interstitial ad base. The view composable needs to be exposed the way the interface now declares it, and subclasses should supply their ad unit in the same form the interstitial side uses.

Right now `AbstractNativeAd` asks subclasses for the ad unit through an abstract `adUnit` property. It exposes the view through an overriding `getNativeAdViewComposable()` function that returns whatever the subclass builds, with no caching and no `adState` check. `AbstractInterstitialAd` is moving to an abstract `getAdUnit()` function, so I make the native base match it rather than keep two conventions. The override becomes a `nativeAdViewComposable` property with a custom getter. Because it is an `override val`, `NativeAdInterface` probably declares it as a property, and I still need to check that. The getter body stays the same.

Every concrete native ad subclass now has to override `getAdUnit()` instead of `adUnit`. Callers that invoked `getNativeAdViewComposable()` need to switch to property access. A property reads like a stored value, but each access still rebuilds the view, so callers that read it repeatedly should be checked. A test should pin down that the getter delegates to `getNativeAdViewImplementation()` on every access, and that `getAdUnit()` reaches the load path.